The measurement components, including the app controller and the analytics component, now run on the host state, but the host cannot yet serve them. It has no logger, controller or analytics slot. It does not hold the data-collection setting or the app instance id, and it has no link to the measurement service. Its component checks also go by other names than the ones the components call. The host needs to provide all of this so the measurement code compiles and runs against it.

Today HostState holds metrics, a navigator typed as HostNavigator, settings typed as HostSettings, the action set, config state and repository. Its companion offers requireInitialized, which throws IllegalStateException on null, and requireCreated. The measurement components expect more. They reach the navigator and settings through the measurement-side Navigator and Settings interfaces, so I narrow those two fields. Both extend the host interfaces, so readers lose nothing, but whatever assigns these fields must now supply the narrower type, and I still need to check each of those places. I also add lateinit slots for the controller and analytics, plus a logger built eagerly so it can be used before anything is wired up.

For data collection I keep two nullable flags: the stored default and a run-time override. isDataCollectionEnabled lets the override win, then the default, and falls back to on when neither is set. That three-way null handling is the main thing a test should pin. The app instance id is nullable so that a reset can clear it; the crash handler then makes a fresh one under the host's lock. The handler only keeps a reference to the host, so building it during construction is fine. The components call checkInitialized and checkActive. Instead of renaming those calls across every component, I add thin companion aliases that delegate to requireInitialized and requireCreated. A test should confirm that they throw exactly as the originals do for a null component.